When the test server loads plugin jars from disk, a plugin that declares `depend: [Lib]` cannot use classes from the Lib jar it depends on, so it fails to enable. Real Bukkit servers let a dependent plugin see the classes of the plugins it depends on. The test server should do the same, so that plugins which call into a library plugin can be loaded and tested.

The existing tests only exercise plugins whose classes are already on the test classpath. Loading through `server.loadPlugins` with a list of jar paths probably gives each jar its own isolated class loader. A class that references `Lib` therefore gets a NoClassDefFoundError, or fails to load, and never enables. The fix is probably in the plugin-loading code, in another file I still need to look at. That code has to load plugins in dependency order and let a plugin's class loader fall back to the loaders of the plugins named in its `depend` list. I would not simply put every jar into one shared loader. A narrower lookup keeps plugins apart the way Bukkit does, and it still fails clearly when a dependency is undeclared or missing.

The test has to use jars that are off the test classpath, or it proves nothing. So it writes a `Lib` plugin and a `User` plugin into a `deps` directory. It compiles each with the `javac` ToolProvider, putting `deps/Lib` on the classpath so that `User` compiles, and packs each with the `jar` tool. It then loads both jars and asserts that `User` is enabled. Its `onEnable` calls `Lib.hi()`, so that method only succeeds if the class lookup across jars works. `Lib` comes first in the list, but the loader should still handle dependency order itself.